The event runnable is supposed to fire Itly analytics events by index. Today indexes 0 to 2 call unrelated library internals: AlarmManagerSchedulerBroadcastReceiver.a(), Cleaner.a() and MapProvider.b(). Those indexes should stop triggering arbitrary third-party code, so the runnable only reports analytics.

ItlyEventRunnable.run switches on eventIndex. Most branches send an Itly event, such as openMapCatalog("main map") at 3 or tabMap(null, null, null) at 4. Indexes 0, 1 and 2 instead call AlarmManagerSchedulerBroadcastReceiver.a(), Cleaner.a() and MapProvider.b(). Nothing about those calls relates to analytics, and their single-letter names make their effect unclear. A runnable meant for tracking should not have side effects in the datatransport scheduler, the Mapbox cleaner or the map provider.

I will drop those three branches and their imports rather than map them to some new Itly event, because I know of no event they should stand for. By the existing comment, any unlisted index, including a negative one, falls through to androidAutoLocate. So after this, 0 to 2 send that event like any other unlisted index, and a test should pin exactly that. I still need to check whether any caller posts indexes 0 to 2 and expects the old behaviour.